The brand search that the brand picker opens from its search button is not usable today. Its screen is not tied to the app's brand search pieces: its view model, state, adapter and row types. So a user cannot type a brand name, see only the matching brands, and pick one to bring back to the picker. The screen should list the brands, filter them as the user types, offer a retry when loading fails, and return the tapped brand to the picker as its result.

The activity refers to SearchViewModel, SearchState, SearchStatus, BrandAdapter, BrandItemDelegate, FooterDelegate and the show/hide helpers by bare names. It also calls members that the brand search view model in the app package probably does not have: retry(), onQueryChanged and results(). It looks up the field as R.id.searchEditText. The real pieces live in the app package: BrandSearchViewModel, BrandSearchState, LoadStatus, BrandAdapter and the delegates. So I import them and keep the activity's short names as aliases rather than renaming every use. I change the calls to refresh(), observeQuery and the state LiveData, and I read the field under R.id.editText. SearchQueryHelper.extract turns that field into a query stream.

I fetch the view model through ViewModelResolver.getViewModel with the class given explicitly, and the module needs a factory for app.BrandSearchViewModel built on OnboardingBrandsRepository. The retry listener gets an explicit View.OnClickListener, probably because the button's setter takes the Java interface. setVisible joins show/hide for the status handling. BrandSearchState gets getBrands() so the adapter can be fed brands and letter headers together.

The picker test should stop faking the search result. It should start the real search activity from the picker's intent, type "bakery", and wait until "Fresh Bakery" is listed and "Tech Point" is not. Then it taps the row, waits for the activity to finish, and hands its result code and intent back to the picker, which should mark the brand as chosen.